Before submitting homework, the app checks each question's upload status one by one, but this check has two problems. It skips the last question entirely. It also treats a failed status response as if it succeeded. And when the final submit fails, the student sees nothing at all. The check should cover every question, stop and report failure when the server says a question isn't ready, and show the submit error message to the student.

checkSubmitStatus walks mQuestionList through mCheckIndex. From each request callback it recurses to the next entry, so requests never overlap. The advance condition is `mCheckIndex < mQuestionList.size - 2`, so the loop ends on the second-to-last index and the last question is never checked. That is an off-by-one. Both the branch that sends a request and the branch that skips one use this bound, so both need `size - 1`. Also, once the request returns, the callback only checks isFinishing and then moves on. It never reads the response. I'll parse the result with JSONObject and treat any `status` other than 1 as a failure. In that case I reset isChecking, set isUploadFail, reset mCheckIndex to 0 so a retry starts clean, call onTokenFail, and return without recursing.

At the call site, netToSubmit gets an empty callback, so a failed submit is silent. It seems to pass a string that is "success" on success and probably an error message otherwise. I'll toast it when it isn't "success". A test should confirm that the last question gets checked, that a non-1 status stops the chain and calls onTokenFail with the index reset, and that a failed submit shows its message.